Several Robolectric job tests each open with the same three setup steps: fetch the application, register the device with ProgramHost, and mark the user agreement as accepted in shared preferences. They also open a bottom-navigation tab the same way each time: wait until the navigation bar has five children, then click one. Every test class carries its own copy of this boilerplate, which makes the tests noisy and means a change to startup or the navigation bar has to be repeated everywhere. The wanted outcome is one shared way to do both steps, used by all these tests.

Today the @Before method in MeetingJobsTest takes RuntimeEnvironment.getApplication(), passes it to ProgramHost.device, and saves "AGREEMENT" as true through SharedPreferencesUtils. Only then does it enter as user 1002. To reach the address book, colleaguesMeetings finds R.id.navigationBar on the organisation MainActivity and waits up to 10000 ms through ProgramHost.runUntil for five children. It then clicks child 1. WalletJobsTest and SalesJobsTest have the same setup and the same tab-clicking code, clicking child 2. The code is identical apart from the index, which suggests it belongs with find, next, rowOf, sees and unanswered, the steps already shared in com.cms.peixun.Steps.

So I'll add two static helpers to Steps. The first, begin, takes the application, does the device and agreement setup, and returns the application so the @Before can still assign app in one line. The second, tab, takes an activity and an index, waits for the five-child bar under the same 10000 ms limit, and clicks the child at that index. Its failure should still be an assertion, so a bar that never fills fails the test as it does today. I'm keeping ProgramHost.enter in each test, because the user id and flag vary per class, and SalesJobsTest sets USERNAME before entering.

With these helpers, the SharedPreferencesUtils and ViewGroup imports go away wherever nothing else uses them, but SalesJobsTest still saves USERNAME, so that import probably has to stay there. tab must work for both MainActivity classes, so it should take a general activity type. The existing tests are the check: they should pass unchanged once they use the helpers.